In the order summary screen's binding, a clickable view is named `paymentRow`, but it is really the header icon. Anyone reading the binding or the view model's click handling is misled about which view is meant. It should carry a name that matches the view it holds.

In the constructor, `OrderSummaryBinding` clears the tag of `paymentRow` along with `logoImage`, `headerText` and `titleText`. When `dirtyFlagsForViewsProperty2` is non-zero, it gives all ten views the same `viewModelCallBAndroidViewViewOnClickListener`. Because the view model's onClick tells them apart only by the view it receives, a wrong field name is a real hazard: code matching on `paymentRow` could think it is handling a payment row when the click came from the header icon. I rename the reference to `headerIcon` and keep the rest as it is. The tag is still cleared and the view still gets the shared listener under the same dirty-flag condition.

The field is probably declared in the `OrderBinding` base class, so it has to be renamed there too. Every other use needs a check, especially in the view model's onClick and in the layout id. A comment or a second alias would leave two names for one view. A test should check two things: after binding, the header icon's tag is null, and a click on it reaches the view model's onClick with that exact view.